The reactive power screen keeps its edit popup in a field called popupWindow6. The activity has only one popup, so the trailing "6" tells a reader nothing. It hints that five other popups exist, or once did, and sends people looking for them. I want the field to have a plain name that says what it holds, used the same way at every place the popup is built, set up, shown and dismissed. Nothing should change for users. The popup must open, take keyboard input, close on an outside touch and dismiss from its buttons exactly as it does now.

Right now the activity holds one PopupWindow in a field named popupWindow6, initialised to null next to selectedType. The method that opens the popup inflates activity_reactivepower_pop and builds the window as focusable with WRAP_CONTENT sizes. It then sets a BitmapDrawable background and outside-touch dismissal, plus a touch interceptor whose two branches both return false. It shows the window centred on mainLayout and sets focusable, touchable, INPUT_METHOD_NEEDED and SOFT_INPUT_ADJUST_NOTHING. Last, it attaches a dismiss listener. Two click handlers dismiss it later: the cancel handler, which resets currentCount to -1, and the confirm path, which dismisses only when the value is not a repeat.

The numeric suffix is the only problem. There is a single popup field, so the "6" carries no meaning and invites confusion. The fix is a straight rename to popupWindow everywhere the field is read or written. That covers the declaration, the construction, the setup calls, the isFocusable() check inside the interceptor, the showAtLocation call, the dismiss listener registration and both dismiss() calls. Every reference sits in this class, and the field is private, so no other file needs to change.

I considered other ways to clean this up. I could turn it into a local variable, or fold it into a helper. But the field has to outlive the method that creates it, because the cancel and confirm handlers dismiss it from separate listeners. It should stay a field. Restructuring the touch interceptor is also tempting, since both of its branches return false. That would be a behaviour question rather than a naming one, so I'm leaving it as it is for this pass.

The edge case to watch is shadowing. The rename only works if no local variable or parameter called popupWindow already exists in these methods. If one did, the inner classes would quietly capture it instead of the field. I'll check the methods that use the field before renaming. The anonymous listeners also reach the field through the outer instance, and that keeps working after the rename. I'll also look for any other mention of popupWindow6 in the file, for example in comments or log tags, so that none is left behind.

There is no logic to unit-test, because behaviour is unchanged. A compile is the main check, since a missed reference would fail to build. A quick manual or instrumented pass should still confirm four things. The popup opens centred. Its EditTexts take keyboard input. A touch outside closes it. Cancel and a successful confirm both dismiss it and clear the adapter, while a repeated value shows the toast and leaves the popup open.